The gallery pager adapter relies on base-class and Glide calls with unclear single-letter names, plus a rotation helper that is being retired. That makes it hard to read and ties it to helpers that are going away. The adapter should use the standard ViewPager and Glide APIs and take each photo's rotation from the shared core file extension, showing images exactly as before.

Right now GalleryPagerAdapter extends a base class named a_2 and loads images with Glide.t(context).r(file).L0(it). I can't tell what those names mean by reading them, and the rest of the gallery code is moving to readable AndroidX names. GalleryAdapter, for example, now uses DiffUtil and ListUpdateCallback. In instantiateItem the rotation comes from ImageUtils.getRotation(path), and I want to stop depending on that helper. I'll extend PagerAdapter directly and use Glide.with(context).load(file).into(it).

For rotation I'll use the transpose() extension from com.lordevio.core.extensions on the File and multiply the result by 90. That assumes transpose() returns a count of quarter turns, which I still need to confirm in the core module. I also need to check that its values match what getRotation returned, because rotation drives the scale-type branch in instantiateItem. A test should pin down rotation for a photo with no EXIF orientation and for one rotated 90° or 270°, and confirm instantiateItem still adds the view at index 0.